The forum topic detail screen still calls the old API client for loading a topic and its notes, while the rest of the app is moving to the newer client. It should load topics and notes through the new client so the detail screen keeps working as the old client is retired.

In ForumTopicDetailViewModel, loadTopic currently calls ApiClient.getInstance().loadEntries(topicId, ...), showing the loading state first and clearing it in onFinish. loadNotes calls ApiClient.getInstance().fetchPage(topicId, page, 20, this::onNotesLoaded). The fragment and comment list next to this model are switching to ApiClient2, so this view model should too. On ApiClient2, topic loading probably goes through loadTopicByXid, since topicId is an XID-style identifier. fetchPage seems to keep its name and signature there, so only the receiver changes and the fixed page size of 20 stays. The contract.TopicView import looks unused here, and the fragment drops it as well, so I'll remove it and confirm the build still resolves TopicView elsewhere.

I'll keep the SilentCallback flow as it is, with setLoading(false) in onFinish. A test should check that loadTopic hits the new endpoint with the given id and that loading is cleared on both success and failure. It should also check that loadNotes still asks for the current page with 20 items and sends the result to onNotesLoaded.